On the Woori deposit screen, and on the bank-card deposit screen too, a fee or promotion quote can come back after the user has already changed the amount. The stale reply then gets applied to the new amount. Only a reply that matches the amount currently typed should be used.

Today PromocyCallback.onSuccess runs on every reply. It compares the result's total amount with presenter.balance as longs and then uses the response, with no check on whether the amount field has changed since the request went out. When the user edits the amount while a fetchObjectQuantity call is still in flight, an older reply can finish later than the current one. It then overwrites the screen's state with a quote for an amount the user no longer has. BankCardFeeCallback has the same weakness.

I'll have each callback remember the amount it was created for, passed in by the presenter at subscribe time. In onSuccess it compares that amount against FormatUtils.extractDigits(presenter.amount.get()) and returns early if they differ. Doing this in the callback means I don't have to track and cancel earlier subscriptions, which the disposables list probably doesn't support per request anyway. In the Woori callback I use TextUtils.equals so a null amount doesn't throw. The check has to come before the balance comparison, because a stale reply should not stop the flow for the new amount either. Both presenters need to pass the amount in. A test should check that a reply for an old amount is ignored and that a reply for the current amount still goes through.